The data binding mapper for the transaction history module delegates to helpers with unclear names, androidx.work.impl.model.b_2.a and androidx.databinding.a_2.a. One builds the error message for a bad layout tag. The other fills the list of dependency mappers. Someone reading the mapper cannot tell which dependency mappers it registers, or what the error text is, without opening unrelated packages. The mapper should read plainly on its own, with no change in behaviour.

Today `getDataBinder` checks the tag for the two layouts, mmtransactionhistory_list_fragment and mmtransactionhistory_list_item. On a mismatch it throws an IllegalArgumentException whose message comes from `androidx.databinding.a_2.a(prefix, tag)`. That helper probably just joins the prefix and the tag, but its name gives no hint of that. `collectDependencies` creates an ArrayList with a capacity of 6 and passes it to `androidx.work.impl.model.b_2.a`, so the dependency set is hidden. The helper sits in a work-manager package that has nothing to do with data binding, which adds to the confusion. The fix is to concatenate the message inline with "+" and to add the six mappers directly. Those are baseAdapters, then android.core, then customer.base, constant, network and utility, in that order. Keeping the shared helper and only renaming it would still hide the list in another file. Each module's mapper should state its own dependencies.

The other module mappers use the same helper calls, so they need the same edit. I still need to check whether any other code calls b_2.a or a_2.a before those helpers can go. A test should confirm two things. First, `collectDependencies` returns exactly those six mapper types in that order. Second, a bad tag for either layout throws with the message "The tag for … is invalid. Received: " followed by the tag. That includes a null tag, which the "+" operator turns into "null".